When a reward exchange in the in-game web dialog fails, because the rewards service is down or sends back something that isn't a valid reply, the player gets no feedback. The loading indicator stays up and no message appears. The complaint form has a similar problem: it shows the "thank you" toast even when the submission never went through. Both should tell the player plainly that the action failed and to try again. The dialog should also stop sharing its web view across instances, so each dialog works with its own page.

Today the exchange request runs inside a try whose catch block is empty. Any failure, whether a connection error or an unparseable body, is swallowed, `loadingDialog` is never dismissed, and the player is left waiting. I'll post back to the main looper from that catch, dismiss the loading dialog there, and show "兑换失败,请稍后重试". In the complaint utility I'll keep the thank-you text as the default notice, switch it to "提交失败,请检查网络后重试" in the catch, and pass it into the UI-thread runnable through a final copy. That way there is still only one place that shows the toast. While I'm in the dialog I'll also make `mWebView` an instance field instead of static. A static view outlives its dialog and is shared between dialogs.

Because of that field change, the test has to read `dialog.mWebView` in the `click` helper and in the exit-bar test instead of going through the class. For the exchange failure, I don't just stop the game server. I want the case where something answers on port 9448 but returns plain HTML instead of the expected reply, because it should go through the same catch. So the test stops `server`, binds a small JDK `HttpServer` on 127.0.0.1:9448 that returns `<html>busy</html>`, and asserts that `exchange("exchange://2", "SPRING2016")` yields the failure text.

The test then stops that stub and rebuilds `server` from the same stubs file. The surrounding setup and teardown probably expect a live server, and the port has to be free again before the next test runs. The complaint test takes the simpler route: with the server stopped, a submission should leave the failure toast once the main looper idles, and the test restores the server afterwards in the same way.